Input handling in the widget code is hard to follow because of how it is named. Widgets like the time picker and the multi-tap text box take game actions (UP, DOWN, LEFT, RIGHT) through a method called "setProgress" on a "progress reporter" interface. They take typed keys through "selectChild" on an "item selection" interface. Neither name says what the method does. The container even documents game actions as "key releases". I want these contracts named for what they carry, game actions and entered keys, so readers and future widgets can tell them apart. Behaviour must stay exactly the same.

Today `TimePicker` implements `ItemSelectionListener` and `ProgressReporter`. Its `setProgress(progress)` is a switch on `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. UP and DOWN change the field under the cursor, and LEFT and RIGHT move the cursor. Its `selectChild(k)` treats 127 as backspace and 0 to 9 as digits for the field under the cursor. Nothing here reports progress or selects a child. Those names are inherited from interfaces that other classes also use, and the meaning drifted away from them. `ScreenContainer` makes it worse. It routes actions through `dispatchKeyReleased` and keys through `dispatchKeyPressed`, and its doc comment says game actions "are dispatched as key releases". That is not what happens: both paths come straight from `GameScreen.forwardAction` and `forwardKey`.

The fix is a straight rename across the input contract. `ItemSelectionListener.selectChild` becomes `KeyEntryListener.onKeyEntered`, and `ProgressReporter.setProgress` becomes `GameActionListener.onGameAction`. In `ScreenContainer`, the dispatch helpers become `dispatchKey` and `dispatchGameAction`. I considered keeping the old interfaces and adding well-named wrappers that delegate to them. That would leave two names for one concept and let new widgets pick either, which is the confusion I want to remove. The interfaces are small and every implementor lives in this codebase, so renaming everything at once is cleaner than a deprecation path.

TimePicker needs care because it calls its own handlers. At cursor position 6, both UP and DOWN toggle AM/PM by calling the key handler with 0, which reaches the position-6 case where any digit flips `ampm`. Backspace (127) calls the action handler with `Canvas.LEFT`. Every accepted digit ends by calling it with `Canvas.RIGHT`. Each of these calls has to follow the rename. So do the comments that mention the old names: the UP-branch note and the "case 6" note explain that the two handlers depend on each other. If they keep the old names, they point readers at methods that no longer exist.

The other implementors and callers must move together, or the build breaks. That covers `MultiTapTextBox`, `SelectionMenu` (implements only the key side), `CompositeView` (declares the action side), `ScreenContainer` and `GameScreen`. `ScreenContainer.deliverKey` and `dispatchGameAction` use `instanceof` checks. Those must test the new interface types, or the focused child silently stops getting events instead of failing to compile. The check order stays as it is: `KeyHandler` before the key listener, and `ActionTarget` before the game-action listener. The doc comment on `addKeyListener` and the misleading one on the action entry point should be corrected too. The interface declarations themselves need renaming. I still need to search for other implementors or reflective uses beyond the files I'm touching.

Nothing about behaviour should change, so the risk is in dispatch, not in the logic. An `instanceof` still checking a stale type would compile fine if the old interface lingered. That is why I'd rather delete the old interfaces outright, so any missed reference shows up as a compile error.

Tests should pin down the observable behaviour. For TimePicker: UP and DOWN at position 6 each toggle AM/PM. Key 127 moves the cursor left. An accepted digit updates the field and advances the cursor, and a rejected digit does neither. For ScreenContainer: a key goes to registered key listeners and then to the focused child. A game action reaches a focused child that implements only the game-action interface. An `ActionTarget` child still takes precedence.